Pulling to refresh the popular topics list a second time, while the first refresh is still loading, leaves duplicate rows in the list. Each fetch that is in flight appends its own batch, so the topics show up twice or more. A refresh should always end with exactly one copy of the latest results, however quickly the user triggers it again.

Right now onRefresh sets reload to true and calls loadDataAPI. loadDataAPI clears reload, clears the list when reload was set, and starts an Rx fetch on the io scheduler. The subscriber's onNext runs on the main thread and calls list.addAll(temp) whenever temp is not null. Because reload is reset before the fetch finishes, a second refresh during a fetch starts another fetch. Both subscribers then append their batches after the clear, and the rows are duplicated. The comment in loadDataAPI already describes this: each fetch appends its own rows.

I want a fetch to be able to tell that it has been superseded. I'll add a generation counter that onRefresh bumps, have loadDataAPI capture it as a final local when the fetch starts, and have onNext append only if the captured value still equals the current one. I'm marking it volatile, although the reads and writes should already be on the main thread. I'm choosing this over unsubscribing the earlier Subscription because it needs no stored handle and no other lifecycle changes. Stale fetches still reach onCompleted, so the spinners are hidden and the adapter is notified. That looks harmless, but it still needs a check. Paging calls that don't bump the counter keep appending as before. A test should fire two refreshes back to back and then assert that the list holds only the second batch.